The content menu click listener is nearly unreadable and fragile. It reaches the host's context and activity, the popup's menu, and the bottom sheet builder through short, unclear member names and directly assigned fields. This makes the menu-building flow hard to follow or change safely. It should use the same clear, public accessors that the other menu click listeners in the app are moving to. The menu items, the fallback behaviour and the bottom sheet's actions must stay exactly the same.

Today `onClick` does the following. It gets the host's context through `host.g()` and the activity through `host.d()`. When the context is null it falls back to the static `TelvodorApplication.context` field. It builds a popup through an unclearly named class and reads its menu from field `a`. The activity's inflater fills that menu, and the pathway and target items are removed according to the two flags. The menu then goes to a builder whose members are just `a`, `d` and `b`. I want each step readable: `host.getContext()` and `host.getActivity()`, `PopupMenu(...).getMenu()` typed as the plain `Menu` interface, and `BottomSheet.Builder` with `setMenu`, `setListener` and `show`. The fallback becomes `TelvodorApplication.get()` rather than the field. I still need to confirm that this returns a usable context in the same situations.

The sibling listeners (`TargetClickListener`, `InputMenuClickListener`, `InputActionListener`) are getting the same treatment. Those changes give me the pattern to follow and keep the call sites consistent.

The edge cases should behave as before. A null context still falls back to the application. A null activity still leaves the menu empty, and the `removeItem` calls then find nothing. `BottomSheetActionListener` still receives the same flags and input.

A test should pin down three things. The pathway and target items are removed exactly when their flags say so. A host without a context still gets a built menu. The listener passed to the sheet carries the original flags and input.